The add-buddy animation listener names its field and constructor parameter after a gift image, yet it only hides and clears whatever ImageView it is handed. The misleading name confuses readers and discourages reuse for other animated views. Rename it so it describes any animated view.

The listener stores a FrameLayout and an ImageView. When the animation ends, it makes the view INVISIBLE, clears its animation, and then nulls the reference. Nothing in that logic depends on the view being a gift; only the names mGiftViewAnimated and giftViewAnimated suggest it. I am renaming the field to mAnimatedView and the parameter to animatedView, and the behaviour stays exactly as it is. That includes nulling the field, which means a second onAnimationEnd on the same instance would throw NullPointerException, as the existing comment says. Each instance still serves one animation run.

The constructor signature keeps its types and order, so callers that pass arguments by position should compile unchanged. I still need to check whether anything reads mGiftViewAnimated directly, since the field has package visibility. Callers that name their own variables after the gift view may also want renaming for consistency. A test would confirm that after onAnimationEnd the passed view is INVISIBLE and has no animation attached.